In SetLimiterActivity, the picker visibility logic passes raw integers (0 and 8) to setVisibility and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say what they mean directly, with no explanatory comment, and behaviour should stay exactly as it is.

Right now updatePickerVisibility reads the mode from ThresholdSettings. It shows secondPicker only in ThresholdMode.Sets and shows minutePicker and hourPicker only in ThresholdMode.Seconds. It does this by passing the literals 0 and 8 to setVisibility, with a comment noting that these are View.VISIBLE and View.GONE. The comment is the only thing tying the numbers to their meaning, and nothing stops someone from later typing 4 (INVISIBLE) and leaving a gap in the layout.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then the comment about the numbers is redundant, and I'll cut it down to the part that still explains intent: only the pickers for the current mode take up space. The constants have the same values, so behaviour doesn't change, and no other part of this method needs touching. Other activities with the same magic-number pattern probably deserve the same cleanup and are worth a look. A test should pin down that in Sets mode secondPicker is VISIBLE and the hour and minute pickers are GONE, and the reverse in Seconds mode.